Tapping the inbox tab in the main screen's bottom navigation does nothing today, so users cannot reach their messages from there. Tapping it should open the inbox as its own screen over the main one. The tab highlighted before the tap should stay selected.

Right now onNavigationItemSelected in MainActivity returns false when AppData has no configuration. Otherwise it also returns false and does nothing. So every tab tap, the inbox one included, is ignored and the selection never moves. The inbox screen now lives in its own activity, InboxActivity, in the inbox module. It is a full screen with its own message flow, not a fragment to swap into this container. Launching it with an Intent suits that better than hosting it as a tab.

I'll check R.id.nav_inbox after the configuration guard, so an unconfigured app still ignores the tap. On a match I start InboxActivity and return false. Returning false keeps the bottom navigation on the tab that matches what stays visible underneath, and I'll leave a comment saying so. The menu resource probably needs a nav_inbox item, and the manifest needs the activity declared; both still need a look. A test should confirm that tapping the inbox tab launches InboxActivity and leaves the selected item unchanged. It should also confirm that without configuration nothing is launched.